The design-system library has renamed the parameters of its button and progress-bar state classes. The carside delivery instructions screen on the tracker still builds its "I'm here" and "I'm going" buttons and their loading spinner with the old argument names, so it no longer compiles against the current library. Bring this screen up to the current API so the module builds again. Keep the behaviour the same: same labels, enabled rules, colours, text style, spinner look and test tags. Those test tags matter because UI tests find the two buttons through them.

The screen builds two RoundedButtons. The "I'm here" button is disabled while isLoading. The "I'm going" button is disabled while showToast. Both get a red container, white text, labelLabel4 style, a spinner from getLoadingState, and a test tag constant. getLoadingState returns a CircularProgressBarState with a white progress colour, CIRCULAR_PROGRESS_STROKE and a CIRCULAR_PROGRESS_SIZE modifier when loading, and null otherwise. All of these calls use named arguments, and the design-system classes have renamed theirs. RoundedButtonStates now takes title, enabled, containerColor, contentColor, style, circularProgressBarIsActive and tagIdentifier. CircularProgressBarState now takes stroke and size in place of strokeWidth and modifier, and progressColor is unchanged. Other callers such as RealTimeUpdateView and PushNotificationOptInTile are moving to the same names, so this screen follows the same mapping.

This is a mechanical rename, so I keep every value exactly as it is. I only change the parameter names. Some new names read oddly: circularProgressBarIsActive takes a nullable state object, not a boolean, and size takes a Modifier. I pass the same values anyway and do not wrap them or work around them, because that would change behaviour inside what should be a pure migration. Switching to positional arguments would avoid the naming question, but it is fragile against parameter order, so named arguments stay. The RoundedButtonActionState trailing-lambda call does not need a new name here.

The compiler is the main check that every argument now matches. Beyond that, the existing UI tests that look up CARSIDE_DELIVERY_IM_HERE_BUTTON_TAG and CARSIDE_DELIVERY_IM_GOING_BUTTON_TAG should still pass. If there is a test that checks the button is disabled and shows a spinner while loading, it is worth confirming it still passes.